The analytics mapping helpers have grown inconsistent names. Some are extensions called `mapToX`, some are plain top-level functions like `mapTarget`, and some, such as the post-type and publication-type converters, sit in a separate `analytics.postparams` package. Two extensions for the same publication type exist under different names. Call sites in the discovery, story, watch-tracking and list analytics code read differently for the same job, and it is unclear which helper is the canonical one. We want one naming and placement convention for these converters and one way to map publication and post types. Tracked events and parameters must not change.

In this list analytics use case, three different helpers turn domain values into analytics values. `bannerTarget.mapToCategory()` feeds `HeaderBannerContentParam`. `post.publicationType.mapToAnalytic()` feeds `PostPublicationTypeParam`. `ai.mapToAiTypeParam()` feeds `AiFeatureTypeParam` before `AiSelfiesSessionStarter` is tracked. Elsewhere, `StoryPostAnalytics` and `PostWatchedTracker` map the same publication type through `toPublicationType()`, imported from `analytics.postparams`. So there are two extensions for one conversion, and they may drift apart. The inconsistency is a naming and placement problem, not broken behaviour.

I'll settle on `toX` for the single-value extensions, so `toCategory` and `toAiTypeParam`. `DiscoveryAnalyticsUseCase` gets the same treatment: `mapTarget(target.page)` becomes `target.page.toDiscoveryPage()`. The publication and post-type conversions move into named mapper objects in `app.analytics.params3`, beside the params they build: `PostPublicationTypeMapper.toPublicationType` and `PostContentTypeMapper.toPostType`. I could simply keep one of the two existing extensions. But an explicit mapper object makes it obvious there is a single owner for these conversions, and the call sites then stop depending on the separate postparams package. The mapper call here replaces `mapToAnalytic()`. I need to confirm its output matches what that extension returned for every publication type. If the two old functions differed for any value, this list's `PostPublicationTypeParam` would change, so that needs checking before I delete the old ones.

Every importer of the old names has to move together. That covers the banner click callable, the story and watch trackers, and the discovery use case. While I'm in the discovery use case I'll also switch `SearchSuccessEvent` to `SearchSuccess` there. That depends on the event class being renamed alongside this, so the build has to be checked. Any leftover imports of the old names will break compilation, which makes them easy to find. For tests, I want to pin down the mapper output for each publication type and each content type, the category mapping for banner targets, and the discovery-page mapping. Existing tests of the tracked param values should still pass unchanged.